The view binding for the same-address checkbox layout looks up its child id through a separate `ViewIds` holder, while the other bindings are moving to the app's generated `R.id` values. It should resolve `checkbox_same_address` from the app's own resource class, so ids match the inflated layout.

Right now `SameAddressCheckBinding` imports `app.res.ViewIds` and assigns `id = ViewIds.checkbox_same_address` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId` and reports that id. Everything hinges on that constant being the same integer the layout's checkbox carries. A hand-kept holder class can drift from the generated resource table. The other bindings, such as the search-row, payment-listing and station-query ones, are switching to `com.valnodor.digital.R`, so this file should follow that pattern and not keep its own path.

The fix swaps the import for `com.valnodor.digital.R` and reads `R.id.checkbox_same_address`. The lookup, the null check and the break stay as they are. I still need to check whether `ViewIds` has any users left once every binding is converted. A test should inflate the layout and confirm the checkbox binds. It should also confirm that a layout without the checkbox fails and the error names `checkbox_same_address`.